The INI handling class and its section holder are hard to read and maintain. Log calls pass bare numbers like 1 and 3 for severity instead of the named levels the logger offers. A method parameter is copied into a near-identical local for no reason. Calls to obtenerSeccion carry casts to Seccion that add nothing. Variables and fields holding a section's entries are named as if they held sections, which misleads readers. I want this cleaned up with no change in behaviour, so the code says what it means and static-analysis noise goes away.

Today the INI class logs failures in three catch blocks with SIALogger.println(this, 1, ...) for the message and SIALogger.println(this, 3, ...) for the stack trace. These are the FileNotFoundException when saving the file and the two Exception handlers around decrypting a parameter. The numbers carry meaning only if you know the logger's level scheme. The logger exposes LEV_ERR and LEV_DEB. I'll switch to those, assuming they map to 1 and 3 as the error-then-stack pairing suggests. I still need to check the constant values so the severity stays the same. If they differ, the messages would move to another level, and that would be a behaviour change.

analizarLinea takes llineaRecibida and at once assigns it to a local lineaRecibida. The doubled "l" reads like a typo, and the copy serves no purpose. The local is never reassigned in the opening lines, though I must confirm nothing further down assigns lineaRecibida. Renaming the parameter to lineaRecibida and dropping the local is the straightforward fix. Making the parameter final is an option, but only if the body never reassigns it.

In removeEntry, putSection, putString, getSection and getPropertiesSection, the result of obtenerSeccion is cast to Seccion. The cast can only be redundant if obtenerSeccion already returns Seccion, which its use without a cast on the new lines implies. I'll confirm the signature before removing the casts. If it returned Object, compilation would break, which is at least loud rather than silent.

The naming problem sits in two places. In Seccion the Vector field is listaSecciones, yet it holds EntradaEnIni objects: comments and parameter entries, added by the add method and removed by eliminar. So I'll rename it to listaEntradas. Seccion.eliminar's argument is named seccion, but it is a parameter name used as the key into listaParametros, so it becomes parametro. In the INI class, getSection and getPropertiesSection keep the returned vector in vSecciones and iterate it as EntradaEnIni, so vEntradas fits. The accessor devolverListaSecciones is also misnamed. Renaming it would ripple to every caller, though, so I'm leaving it as is for now and keeping this change local.

Nothing here should alter runtime behaviour. The field is private to Seccion, the locals are method-scoped, and the log levels are meant to be identical constants. The edge case to keep in mind is analizarLinea's charAt(0) check on an empty line. It behaves the same before and after, and this cleanup isn't the place to change it. I also need to check that no other code touches listaSecciones through reflection or serialization. The field is transient, so serialized form shouldn't depend on it, but I'll still confirm the project doesn't rely on it.

For tests, a round trip is enough: load an INI with comments, duplicate keys and several sections. Then check that getSection and getPropertiesSection return the same entries in the same order, that removeEntry drops a parameter from both the hashtable and the ordered list, and that putString followed by a save and reload keeps the value. A failing save path and a bad encrypted value should still log at error level, with the stack at debug level.